The startup activity tests keep their own private helpers for reading the message of the dialog on screen and for GETting the replacement server's API. These duplicate what the shared test base class offers, but differ from it. The base class version settles as soon as any dialog is showing, so a progress dialog, which has no message, can be read too early. The wanted outcome is one shared way to read a shown dialog's message that waits past progress dialogs, and one shared way to call the API with the session's token. The startup tests should use both.

Today the startup activity test has its own private static dialogMessage(). It settles on a "dialog" condition until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a non-null message on its shadow. Then it returns that shadow message as a string. The shared AppTest helper does less. Its settle condition only checks that the dialog is non-null and showing. It then reads the text by casting findViewById(android.R.id.message) to a TextView. The test also has a private get(path) that opens a URL on the local replacement server, parses the JSON, and needs callers to build "api/..." and "?token=" themselves.

The two dialog readers diverge because of progress dialogs. The app probably shows a progress dialog while a request is in flight. The base helper would settle on it, since it is showing, and then read an empty or missing message view. The local copy got around this by also waiting for a shadow message. The proper place for that wait is the base class, where every test that reads dialogs can rely on it. I will bring the base helper's condition in line: showing and a non-null shadow message, with a short comment saying a progress dialog has no message. I will also make it return the shadow's message instead of going through the view lookup, so waiting and reading agree on where the text comes from.

With the base helper fixed, the private dialogMessage() in the startup test is redundant. I will delete it and have every call go to the shared shownDialogMessage(). That covers the missing-fields check, the "Server error" refusal poll, the reset-password warning and reply, and the no-Google-Play message. The same goes for get(path). The registration test only builds its URL to fetch the new user. The base class has an API GET that adds the session's token the way the app sends it, so the call becomes apiGet("users/" + userId). I still need to confirm that apiGet puts the "api/" prefix on the path and appends the access token from PrefsStore in the same form. Otherwise the user lookup would hit a different URL.

I considered keeping the local copies and only fixing the base class. That leaves two implementations to drift apart again, and the base one was the weaker of the two. Moving the stricter behaviour into the shared helper is the smaller long-term surface.

Some edge cases need care. The reset-password test records the warning text and then polls until the shown message differs from it. With the stricter wait, an intervening progress dialog is skipped rather than read as a change, which is what the poll wants. The refusal poll calls the helper inside another Settle.until. That nesting was already there with the local copy, so behaviour should not change. After removing get, imports like InputStreamReader and JsonParser are probably unused and should go. AlertDialog and ShadowAlertDialog may also be unused here now, so they need a look. Shadows is still used for the started-activity checks.

The tests themselves pin the behaviour. Each dialog assertion compares against the expected string resource, so it fails if a messageless dialog is ever read. The registration test still checks the user's lastName through the shared API helper and fetches the photo from its own media URL. Any other subclasses of AppTest that read dialogs should still be run, since their helper now waits longer.